The view bindings for the login screen and several other screens call view-lookup and debounced-click helpers from project-local copies, and these copies are split across two places. Each binding should use ButterKnife's own support classes, so that lookups and debounced clicks behave the same on every screen and there are no duplicate helpers to maintain alongside the library.

The login binding currently looks up the Google and Facebook buttons through ButterKnife2.findRequiredView and wraps each click in an app.ads DebouncingClickListener. It already implements butterknife.Unbinder, so the library is on the classpath. The duplicate helpers are the problem. Some bindings use ButterKnife2, others use lib.BindingUtils, and all of them use a local debouncing listener, although butterknife.internal.Utils and DebouncingOnClickListener offer the same calls. I could merge the two local helpers into one, but that still leaves a copy of library code that can drift from it. Pointing straight at the library removes the copy.

The call shapes match: findRequiredView takes a source, an id and a description, and the listener overrides doClick(View). So only the imports and class names need to change, and the R2 import stays. I will apply the same swap in the CleanDownLoad, CleanSetting, PasswordDialog and Guide bindings, then search the project for any remaining users of ButterKnife2, BindingUtils or DebouncingClickListener before deciding whether those classes can go. A test should check that one tap calls onLoginWithGoogle once, that a rapid second tap is dropped, and that a missing button id still fails with the "method 'onLoginWithGoogle'" description.